When a user declines the opponent found for a friendly, and that friendly is already gone on the server (for example, cancelled from another device on the same account), the app does nothing visible. The decline quietly fails and the arrange screen stays as it was, so the user cannot tell what happened. The same silence follows a network error or an unexpected server reply. A failed decline should tell the user that the data could not be found and bring the list up to date. A Robolectric test should check that the user sees this message.

In FriendlyArrangePresenter, the decline sends a delete request for the friendly. The response handler acts only on code 100, where it calls view.refreshList(). Every other case is dropped without a word: another code, a response that fails the success check, an exception while parsing (it is only printed), and onError (also only printed). When the friendly has already been cancelled elsewhere, the server answers with something other than 100, so the user gets no feedback and the screen keeps showing an opponent who no longer exists.

I'll send all of these failure branches to one private helper. It shows R.string.error_data_not_found through view.showError and then refreshes the list, so the screen matches what the server now holds. The helper returns early when view is null, because the callback may arrive after the view has detached. One helper is better than copying the toast and refresh code into four places, and the same message covers them all, since the user can do nothing more with the exact reason. I'm assuming showError shows a Toast; the test relies on that, so it should be checked. refreshList on failure should bring the list back to a consistent state, though I haven't traced what it does exactly.

In FriendlyJobTest I'll move the setup into arrangedOpponent(): open the arrange tab, choose a level, pick the first row and wait for an opponent. Both decline tests then share it. The new test cancels the friendly directly through friendly/delete/match with the opponent's game code and asserts the server returns 100. It then taps decline and uses ShadowToast to check that the latest toast text equals error_data_not_found. The existing test still pins the normal case, where declining changes next/match from 100 to 103 and leaves no matches.